Several screens read their text styles from the theme's typography through a holder type and single-letter fields whose names are unclear, such as `.j`, `.k` and `.o`. Nobody reading the code can tell which Material 3 role a given label uses: body, title or label. That makes it hard to review or adjust the typography. I want every place that pulls a style from the current typography to refer to it by its Material 3 role name. The look of each screen must not change: the same role, the same merges and the same colours and weights.

In this screen, each text style comes from the composition local held in `p3.a`. The code consumes it through `composer.consume`, casts the result to `o3`, and reads a one-letter field. The timer row reads `.j` twice: once for the body style and once merged with `GameUi.EmptyTextStyle` for the formatted minutes and seconds. The difficulty chips and the empty-curve message read `.k`. The axis tick labels read `.o`, also merged with `GameUi.EmptyTextStyle`. None of those letters say what they are, so a reader cannot tell that the ticks use a smaller label style than the chips.

The field letters follow the declaration order of the Material 3 typography scale. That order is display, headline and title in large, medium and small, then body, then label. Counting from `a`, `h` is titleMedium, `j` is bodyLarge, `k` is bodyMedium, `l` is bodySmall and `o` is labelSmall. This fits how each is used here: a chip caption at bodyMedium and tiny axis numbers at labelSmall. So I can map each read to its named getter on `androidx.compose.material3.Typography` without changing which style is picked. I'll check the mapping against the library once more before I rely on it.

I'm keeping the `composer.consume(...)` shape and only swapping the composition local for `TypographyKt.getLocalTypography()`. Another option is the `MaterialTheme` typography accessor, which reads more naturally. But it goes through its own composable getter, and that could change how groups and reads are recorded in this hand-written composition code. Staying with a direct consume of the same local keeps behaviour identical. The local stays typed as `O.T0_2`, so the variable named `typography` in the timer block can still be reused for both reads.

Edge cases are few because no logic moves. The `.d(GameUi.EmptyTextStyle)` merges must stay on exactly the same reads: the timer text and the tick labels. The font weights `N0.k_2.h` and `N0.k_2.g`, the colours, and the `TextKt.Text` argument masks stay as they are. The constant-weight check above the timer, which compares the literal `1.0F > 0.0` and so never fires, stays untouched. Once the last `o3`/`p3` reference is gone, the imports switch to `Typography` and `TypographyKt`.

The same pattern shows up elsewhere, so I'll make the same rename there. `SettingsSectionRenderer` uses bodyLarge for the level pitch, and bodyMedium and bodySmall for technique names and explanations. `TestScreenContent` uses titleMedium for the round counter, bodyMedium for the level line and hint, and bodyLarge for the intro. `ScreenLambda` uses bodyMedium for the star counts, row text and trophy summary. After that, I'll search the project for any remaining `K.o3` or `K.p3` imports, so the module does not end up with two ways of reading the same typography.

For tests, the goal is that each text keeps its role. A Compose UI test under a theme with clearly different sizes per role can check that the timer renders at bodyLarge, the chips and empty message at bodyMedium, and the axis ticks at labelSmall. The two merged cases should also keep whatever `GameUi.EmptyTextStyle` adds. Screenshot comparisons of the stats screen, the settings techniques card, the test screen and the trophies list would catch a wrong letter-to-role mapping right away.